The myki home carousel code no longer builds against the current myki models and shared composables. A card's genre can be missing, but the carousel treats it as always present. The info item is still built with old parameter names. The carousel should compile again, handle cards with no genre, and keep showing the same limited-info and pending-balance items as before.

Right now `CarouselItem.Card.Full` copies `card.genre` into a non-null `cardGenre: MykiCardGenre`. It then builds its `infoItem` using `title`, `description` and `pendingInfo`. An Inactive card gets the limited-info item, and only otherwise a positive `pendingAmount()` gets the pending-balance item carrying a `PendingBalanceInfo`. The card's genre is probably nullable now, and `MykiInfoItem` probably takes `text`, `descriptionText` and `pendingBalanceCTAInfo`. I widen `cardGenre` to `MykiCardGenre?` rather than picking a default genre, because a made-up default would draw the wrong card art. The override means the base declaration probably has to become nullable as well, which still needs a look.

The branch order stays as it is. An Inactive card with a pending amount still gets only the limited-info item, and a zero or negative pending amount still gives null. The card views must take a nullable genre in their top sections. They also switch to `PrimaryCapsuleButton`, `.card` and `accessibilityAction.action()`. A test should check the limited-info item for Inactive cards, the pending item with balance and pending amount for positive pending, null otherwise, and a null genre passing through.